Several instrumented tests repeat the same multi-step setup by hand. One sequence saves an unfinished new project, signs in, accepts the offer to continue it and waits for the camera screen. Another signs in, waits for the project list, taps a row and waits for the detail screen. The copies have already drifted apart in small ways. The tests should share one version of each flow, so a fix to a flow lands everywhere at once.

In this camera test class, shootScreen saves "OfflineNewProjectionInfos" with the 样板间 title, signs in, waits for an AlertDialog, clicks its positive button and waits for ReadyFragment. UploadTest and ProjectsTest repeat that sequence. The detail-screen test signs in, waits for a non-zero item count, idles, clicks the first row's view holder and waits for ProjectDetailFragment. ProjectsTest has its own open helper, and UploadTest inlines a scroll-and-click. The variants differ. Some wait only for the fragment type and not for its view. Some scroll first, some don't. That drift makes flakiness hard to chase.

I'm putting these flows on the App test object. continueSavedProject takes the project title. openProject takes an optional name, and with none it opens the first row, which covers this file's position-0 case. It also waits until the detail fragment's view is non-null. After the change, shootScreen only waits for ShootFragment, and the detail test gets its view from openProject. The Dialog and AlertDialog imports here may become unused and need a look. The existing tests themselves check the refactor: they must still reach the same screens and make the same assertions.